Tests that show the incoming-call overlay leave it open when they finish. The receiver holds the last overlay in a static field, and that field lives across tests, so a later test can start with a stale window still attached. Results then depend on test order. Every test built on the shared base should start with no call overlay left open from an earlier test.

The shared test base starts the back-end stub once and offers login and async-wait helpers, but it does no cleanup after a test. TelReceiver keeps the last call window in a static field, so it is never reset between tests. Robolectric's window manager also still lists that view as attached. A test that asserts on overlays, or triggers a new call, can then see the previous test's window. The receiver's own logic may be affected too, through that static.

The cleanup belongs in an @After method on the base class, so every subclass gets it without changes. I extract the ShadowWindowManagerImpl from the context's window service and walk a copy of getViews(). I use a copy because removing views while iterating the live list could fail. A view counts as a call overlay if it contains R.id.call_head. For each match I call the existing TelReceiver.clearTopWindow(v, ctx()), so the receiver clears its static and removes the view the same way production code does. I do not reach into the field by reflection. Other windows are left alone. When a test opened no overlay, the loop does nothing. I still need to check that clearTopWindow can be called on an already-detached view, and that subclasses do not define their own @After with the same name.